When building the bulk-upload page JSON in particularTestActivity, a present icon, title or description is dropped and recorded as JSON null, while a missing one tries to store the null reference. Present values should be sent, and absent ones should go out as explicit nulls.

In the block that fills jsonPageObjectBulkUpload, the checks on iconValue, titleValue and descp are inverted. Each `!= null` check writes JSONObject.NULL under a UiKeys key, and its else branch writes the actual variable under a ZoomKeys key. So a real icon, title or description never reaches the payload, and the else branch only runs when the value is null. The neighbouring remainingTimeValue and endEpochSeconds blocks appear to follow the null-goes-to-JSONObject.NULL shape, so flipping the three conditions to `== null` matches them. That is better than swapping the branch bodies, which would also move which key family gets written. The same inverted block appears again in another file with an identical snippet, so both spots need the same flip.

Both key helpers take an empty string here, and I can't tell from the lines at hand which actual keys they resolve to. That is worth a separate look, but it stays out of this fix. A test should build the object once with all three values set and once with all three null. It should then check that the non-null run carries the real values and the null run carries JSONObject.NULL.